The remote-listing calls in this Git hosting service class read badly. Every `Git.lsRemoteRepository()` builder chain is wrapped in nested casts through `Object` back to the command type, sometimes three deep. This affects the remote account check, the account check and the branch listing. The casts make the chains hard to follow and keep the compiler from flagging a real type mismatch in the chain. They also keep an import alive that is needed only for them. I want plain, readable fluent chains that behave exactly as they do today.

Three methods build an ls-remote command with JGit. `checkRemoteAccount` sets the remote, credentials, a transport callback that handles https certificates, and a timeout of 30 before calling `callAsMap()`. `checkAccount` sets only the remote and credentials. The branch-listing method sets the remote, `setHeads(true)`, a transport callback and credentials, then keeps entries that start with `refs/heads/` and are not `HEAD`. In each one, intermediate results are forced back to `LsRemoteCommand` with a cast through `Object`. The double cast is why the file imports `LsRemoteCommand` at all.

I see no reason for these casts. The setters inherited from JGit's transport command base class are probably typed to return the concrete command, so `setCredentialsProvider`, `setTransportConfigCallback` and `setTimeout` already give back an `LsRemoteCommand` on which `callAsMap()` resolves. That needs a quick check against the JGit version in use. Going through `Object` is also worse than a plain cast, because it turns any real mismatch into a runtime `ClassCastException` instead of a compile error. Why the code took this form is unclear. It adds noise and weakens checking without adding anything.

The fix is to drop every `(LsRemoteCommand) (Object)` wrapper and its matching parentheses, leaving straight fluent chains. I could split each chain into a local variable set step by step, but that changes the shape more than needed, and the fluent style already matches the other JGit commands in the class. I keep the order of setter calls exactly as it is in each method. That means credentials before the callback in `checkRemoteAccount`, and callback before credentials in the branch listing. This way nothing about configuration timing changes, even though JGit probably doesn't care about the order.

Behaviour must not change. This covers the https-only certificate handling inside the callbacks, the 30 timeout, the `catch` blocks that test for `NOTAUTHORIZED` or return `false` on `InvalidRemoteException`, and the `HEAD`/`refs/heads/` filtering. Once the casts are gone, the `LsRemoteCommand` import is unused. I remove it after confirming nothing else in the class refers to that type. No other files should need changes.

A clean compile is the main check, since it proves the setter return types line up without casts. Beyond that, tests should cover these cases: `checkAccount` returns `false` for an invalid remote; `checkRemoteAccount` still reaches the not-authorized logging path for bad credentials; and branch listing against a repository with several heads returns only the `refs/heads/` entries and never `HEAD`.